The packet-building and parsing code passes bare numbers such as 17, 36 and 0x22 to GattUtils.getIntValue and getIntByteValue to say how an integer is encoded. A reader can't tell whether a field is an unsigned byte, a signed 16-bit or a signed 32-bit value without looking the numbers up, and the same format is written in decimal in one place and hex in another. I want every call site to name its format with the standard Bluetooth format names. The bytes produced and read must stay exactly the same.

In the command packet utilities, the payload length written after the two padding bytes uses format 36. The whole-packet length uses 0x22. The sequence number, ack index and session identifier read from a raw sequence packet each use 17. The task file handler, the output command processor and the sync processor use 17, 18, 34 and 36 in the same way. These numbers are BluetoothGattCharacteristic's format codes: FORMAT_UINT8 is 17, FORMAT_UINT16 is 18, FORMAT_SINT16 is 0x22 (34), FORMAT_SINT32 is 36 and FORMAT_UINT32 is 0x14. GattUtils probably mirrors the Android getIntValue/setValue conventions, so the Android constants are the natural names to use.

I'm using static imports of the android.bluetooth constants rather than a project-local set of constants. The values already match the platform definitions, and GattUtils' parameter clearly follows that scheme, so a second copy would only drift. Each literal maps to exactly one constant by value, so no call changes behaviour. I have to be careful with the mixed notation. The 0x22 on the packet length field is FORMAT_SINT16, the same as decimal 34 elsewhere, and not a 32-bit format. I keep whatever width each site already encodes rather than "fixing" widths while renaming. Only the files that call these helpers need the new imports, and they are the same handful of call sites. Other callers in files I haven't touched yet still need a look.

Since this is meant to be a pure readability change, a test should fix the byte output. A packet built from a known task should come out identical before and after, including:
- the header length for a zero-length payload (9)
- the header length for a 5-byte payload (15)
- the little-endian payload length at index 6

A parse test on a crafted raw sequence packet should still recover the same sequence number, ack index and session type.